The cash report tests set up their world by hand. They poke the establishment id and user name into static fields, open registers straight through the store, build paid tabs field by field, and write employees directly into the database. None of that goes through the screens a real owner uses, so the tests can pass while sign-up, register opening or staff registration put data somewhere else. The report tests should start from a freshly signed-up establishment and add staff and registers the way the app does, so that they check the data the app really produces.

Today the report test's setup assigns AppConstants.establishmentId and AppState.userName itself. It opens a register with CashRegisterStore(0).openRegister(100.0, "Ana", ...) and assembles each Tab in a local helper, with "Bia" as the employee who opened it. For the employee report it writes two UserAccount records straight under the establishment's "funcionarios" node. The expected texts follow from those invented values: an opener named Ana, a cash total of 107,50 that includes the 100 float, and employees Bia and Caio.

The trouble is that none of these names or ids come from the app. If sign-up stores the owner under a different key, or the register opens with another float, or staff registration files employees elsewhere, this test would not notice. The history and expenses tests are moving to the same approach. Store.signUp gives a main activity and the register it opened, Store.openRegister opens a later one, and a small shared Contas helper files closed tabs through HistoricoSaver and signs employees up on CadastrarUsuarioActivity. I want this test on that same footing, so I am dropping the local tab builder and the idle helper in favour of Store.idle.

In setup I sign up "Bar Relatorio n" and take the register from AppConfig.caixa. The owner's name comes from AppState.establishmentId and becomes the employee on the first two tabs, with AppState.cashierId as the login. The second register keeps its Thread.sleep(1100), because registers are ordered by opening time to the second. It now signs Caio up as an ordinary employee, opens the new register with "50" through the main screen, and files Caio's PIX counter sale with its 4,00 commission. I rejected the other obvious route, keeping the direct database writes and only renaming the people, because it would keep the very shortcut this work is meant to remove.

There are some edge cases. Accounts persist for the whole process, so the employee name has to be unique per test. "Caio " + bares does this, since bares grows with every test. The spinner order is no longer something I can hard-code. I read Caio's position from activity.employeeNames and select the owner with 3 - posicao, which probably relies on the spinner holding a general entry plus exactly two employees. Both registers are now opened by the owner. The period report assertions therefore look for the owner's name after "Aberto por:" rather than Ana or Caio. The spreadsheet check moves from the opener cell to the first register's total, 50,00.

The numbers shift with the setup. The daily cash total becomes 7,50, which is 20,00 in cash less 12,50 in ice. That suggests the signed-up register probably opens with nothing in the drawer, and I should confirm this against the sign-up flow. Net profit stays 37,50 for the day and 73,50 for the period. The period total stays 90,00, and the commission lines are keyed by the owner's name and Caio's.

The tests should still pin down several things. The daily report totals tabs by payment method and by length of stay, lists expenses and prints. The period report goes newest register first, with commission per opener and its sheets. An employee's report counts only that employee's tabs across both registers and loads no expenses. The "Selecione o caixa inicial/final" toasts must stay as they are.